Composable click callbacks such as `owner` in `CallbackAction` are typed as the project-specific `ResultProvider`. Callers that hold ordinary Kotlin no-argument lambdas can't pass them without adapting. These callbacks should take a plain no-argument function type everywhere, so that any standard lambda fits.

Right now `CallbackAction` stores `owner` as a `ResultProvider` and takes it in its constructor, alongside the tag, modifier, colors and flags it needs to re-run its composable. The same `ResultProvider` type threads through the render functions in `UiComponentBase`, `SearchHeadline`, `RadioShowTile`, and the restart lambdas `RecomposeAction`, `SwitchLambda` and `ButtonLambda`. So the callback type is one shared contract. Changing only one holder breaks the chain. `CallbackAction` probably passes `owner` straight into a render function whose parameter is also becoming `Function0`.

I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. I'm not wrapping or adapting at call sites, because that would keep two parallel types. Other code still needs a look: whatever builds `CallbackAction` must now hand in a `Function0`, and the remembered default `NoOpAction` is cast to `Function0`, so it probably has to implement that interface. A test should check that a plain lambda passed as `owner` is the one invoked when the composable restarts.